The item callback in InboxMessageAdapter has its two comparison methods named `a` and `b`. The list diffing expects `areItemsTheSame` and `areContentsTheSame`. Messages should be matched by id, and hidden messages should always count as changed so their bubbles rebind. The code should also be readable.

The adapter extends ListAdapter, and its item callback overrides two methods called `b` and `a`. `b` returns true when the two messages' `getId()` values are equal. `a` returns false whenever either message is in `hiddenMessages`, and otherwise probably compares the messages for equality. These bodies are what `areItemsTheSame` and `areContentsTheSame` should contain, so I am renaming the methods to those names and keeping the bodies as they are. Because both are marked `@Override`, the compiler will check the names against the DiffUtil.ItemCallback base class. I still need to check that the callback's superclass is the real ItemCallback and not a local class with these short names.

No other files change. I need to confirm that nothing calls `a` or `b` directly on this callback. A test should submit two lists and assert three things: items with the same id are treated as the same item, a hidden message always reports changed contents, and an unchanged visible message does not rebind.